Several views and fragments use local names that say something different from what they hold. In the home top bar view, a variable called `cityCode` actually holds the user's city name, and the same check elsewhere uses names like `isAirrang`. These names mislead anyone reading the Wuxi-only auto-binding logic. They should be renamed to match their contents, with no change in behaviour.

In this view, two places read `getCityName()` from the user session into a local called `cityCode`. One is the start-time check, the other is the resume path. Both then test `startsWith("无锡")` to limit auto-binding to Wuxi. The value is a display name, not a code, so the name suggests a different data type. A reader could wrongly think the prefix test runs on an identifier. I rename the local to `cityName` in both spots and leave the condition, the log text "onResume: 151=" and the empty check exactly as they are. Extracting a shared helper for the Wuxi check across views is tempting, but it is a larger structural change. A pure rename keeps the behaviour obviously identical.

The sibling header view has the same check with `isAirrang`. It also has an unclear `longtime` that is really a start time. Other callbacks and fields have similarly vague names. I rename those together so the naming is consistent across the project. Nothing about logic changes, so no new test is needed. The existing behaviour, auto-binding only for city names starting with 无锡, should simply still hold after compiling.